The phone tests for different areas of the app (samples, alarms and incidences, new sample) each keep their own copies of the same user steps. These include getting past the privacy policy to Main, pulling or scrolling a list, tapping a row by its text, switching tabs, answering dialogs and picking dates. Some tests also need to act as another phone through the stub server. The copies have drifted apart in names and behaviour, and fixes have to be made several times. These steps should exist once in the shared test base, so every area's tests behave the same way and read the same way.

The shared test base today only knows how to start the app, type, click, wait and settle, log in, and collect texts. Everything above that lives in the per-area subclasses, and the copies have drifted apart. The alarms base has an `openMain()` that always logs in as the demo user, a `showTab`, an `accept` that casts the latest dialog to the appcompat `AlertDialog`, and a `pickDate` that takes a month counted from 0 and assumes the picker is already open. The samples base has an `openMain(login, password)`, `pullToRefresh`, `scrollToEnd`, `selectTab` and `tapRow`. The new-sample base carries its own server address and HTTP code for acting as another phone. These are the same steps under different names, with subtly different semantics.

I plan to move one version of each step into the shared base and have the subclasses call it. For opening Main, I take the parameterised form and keep the privacy-policy handling. If the latest dialog is showing and holds the legal-info view, I wait until that view is shown, press it, and settle. The alarms subclass then calls `openMain(USER, PASSWORD)`. For tabs I keep the name `selectTab`, since the samples tests already use it. The alarms code will need `showTab` calls renamed, so I still need to check those call sites.

For dialogs, "the latest dialog" is fragile. A progress dialog from a screen opened in the meantime can be the latest one and already be dismissed. So I walk the shown dialogs from the newest down and take the first that is still showing, and fail loudly if there is none. The button lookup has to work for both the appcompat `AlertDialog` and the framework one, because `DatePickerDialog` extends the framework class. I also make `pickDate` tap the field itself and take the month counted from 1. That reads like a date a person would say, but every alarms caller must add one to its month, and I need to check each of them.

For lists, I read rows by creating and binding a view holder for each adapter position and running pending data bindings. That way the text of rows that are not on screen is visible too. `tapRow` finds the row, scrolls to it, finds the text view that starts with the given text, and climbs up to the first ancestor with click listeners. I split the `RecyclerView` overloads out so tests holding a list directly, such as one inside a dialog, can use them. I also add the toolbar menu press: it uses the item's action view when there is one, such as the bell, and otherwise performs the identifier action. Other additions are popup menu picking, restarting the process while keeping stored data (including the app's translation initialisation), and the posted notifications with their text.

The other-phone helpers move the server address into the base. Logging in posts form data to `/users` and reads `data.userToken`. Sending a request sets the `GG-User-Login` and `GG-User-Signature` headers and asserts that the answer's `success` is true, so a rejected request fails the test right there instead of silently.

After the move, each subclass keeps only its area-specific steps, and its imports shrink to match. Tests to pin down: the same suites should still pass after the rename and the month change. A test that opens a screen while a progress dialog dies should still find the real alert. A sample row far down the list should still be tappable.